The code carries misspelled identifiers, such as a height field in the sprite-based number display class named `mHight` and a blue star button field named with "Bule". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In NumberGroup, the private field `mHight` holds the height of one digit sprite. It is assigned from `num.getHeight()` next to `perWidth`, and then passed to `setHeight`. The name is a misspelling of "height". It also sits next to `mWidth`, so the mismatch stands out. I'll rename it to `mHeight` and update every reference in the class.

The field is private, so the rename stays inside this file. I still need to search the rest of the class for any use that isn't obvious and update it too. No other class can depend on the old name. A plain rename is the right fix. Adding an accessor or restructuring the class would go beyond what this cleanup is for. The same sweep covers similar typos elsewhere, for example the blue star button field in the paint dialog. A test would only need to confirm that the group's height still equals the digit sprite's height after construction. Compilation is the main check.